The interface called `MutatorScope` has a misleading name. Classes like `NavigationTask` implement it as a plain no-argument callable, and `TickEmitter` pulls its `Main` and `Initial` members from it. Give it a name that says what it is, a generic zero-argument function, so readers are not misled about its purpose. Behaviour must not change.

Today `TickEmitter` reads `MutatorScope.Main` and passes it to `PointerReleases.awaitUpOrCancel`. It also reads `MutatorScope.Initial` and passes it to `scope.awaitEvent` in two places: the first wait and the loop that keeps emitting `!PointerEvents.allPointersUp(...)`. `NavigationTask` implements the same interface only to run one of its navigation actions, picked by a case id. Nothing about it is a mutator or a scope. So the name describes none of its users. I will rename the interface to `ZeroArgFunction` and update every reference. I won't add a type alias that keeps the old name alive, because that would leave the confusing name in circulation.

This is a pure rename. `Main` and `Initial` must be the same values as before, and the suspension logic in `TickEmitter` (labels, `COROUTINE_SUSPENDED` checks, `throwOnFailure`) stays exactly as it is. Other implementers and call sites elsewhere probably reference the old name too, so I need a project-wide search for `MutatorScope`. That includes any reflective or string-based lookups, which the compiler would not catch. A test should confirm that `TickEmitter` still emits the initial offset and the pressed/released booleans in the same order. It should also confirm that `NavigationTask` still falls back to `navigateBack` for ids outside 0 to 26.